After buildDelta runs, a later delete on the packing list part fails. The delta check always rolls back its transaction, and this breaks entities that other code still relies on. The check should leave the shared persistence state untouched so that the next delete works.

Right now buildDelta takes the shared entity manager from getEm() and begins a transaction. It never commits, and the finally block rolls back whenever the transaction is still active. A rollback detaches every entity managed by that entity manager, not only the ones buildDelta touched. The packing list part still holds entities from that shared manager, so its next delete probably fails on detached instances. Catching the failure or re-merging in the caller would only treat the symptom.

The cleaner fix is to give buildDelta its own entity manager, taken from support.getDbService().getEntityManager for DBType.DB2 with this class's class loader. Then the rollback only affects its own throwaway context. That manager has to be closed in the same finally block, after the rollback, or it leaks on every call. The rest of the contract stays the same: return true only on success with a status other than "1". A test should call buildDelta and then delete through the packing list part, and check that the delete succeeds.